On the Live TV page, D-pad navigation between the category list and the channel grid must keep working after a channel is played. Today the existing test covers only a fresh page. Once the second channel of a category has been played, moving down through the categories and then RIGHT into the grid and LEFT back should still stay inside the page, on a TV-sized landscape screen.

Right now the test only opens the tab, picks category 2, focuses the categories and checks that RIGHT lands in the grid and LEFT returns. It never plays anything, so it misses what happens once playback has run. In the activity, onRestart calls showLoadingAndRequest. onResume already seems to request loading, since its comment speaks of clearing destroyed before the load is requested. Each return to the activity then probably triggers a second load, which can reset the categories and grid under the user's focus. I plan to delete the onRestart override and leave loading to onResume, instead of guarding against a duplicate request inside showLoadingAndRequest. One load path is simpler.

The test should mimic real use. It picks category 0, clicks grid position 1, focuses the categories and presses DOWN twice. At that point names() must give exactly "Sport Live;Match Centre;". Then RIGHT must focus the grid and LEFT must go back. I'll pin it to a television landscape mdpi qualifier at 960x540 dp, so layout and focus search behave as they do on a TV.